In the ride summary screen, the CO2-saved value and its icon are probably taken from the wrong model object. The other ride stats are read from `rideModelFor347`. The CO2 figure and its image should come from that same ride, so the numbers shown stay consistent.

In the binding's executeBindings, the neighbouring fields such as last battery status and last distance to empty are read from `rideModelFor347`. When the dirty flag 0x10000L is set, though, `rideModelCO2Saved` comes from `rideModel.getCO2Saved()`. Its null check is also on `rideModel` and not on `rideModelFor347`. That mismatch means the CO2 value can come from a different or null model than the one the rest of this block binds. The result is probably a stale or zero value, which then feeds `BluetoothUtil.co2Image`.

I'll switch both the null check and the getter to `rideModelFor347`, matching the surrounding lines. If that model is null, `rideModelCO2Saved` keeps its earlier value and the image is still computed from it. I'm not changing that behaviour.

I should check whether `rideModel` is still needed anywhere else in this method. A test should set only `rideModelFor347` with a known CO2 value and confirm the bound text and image reflect it.